The decode screen, along with the encode, about, Morse list and manual screens, has picked up small clutter. There are boxed Boolean locals where a plain boolean is enough. The copy handler reads the same TextView twice into two variables and needs a comment to say which one it really copies. The share checks repeat the same hint comparison twice in one condition. None of this changes behaviour, but it makes the code harder to read and easy to misread. I want it tidied so each check says what it means once, with behaviour left exactly as it is.

In DecodeActivity's onClick, morseText and output are both read from decodedTextView.getText().toString(). The copy branch uses morseText, and a comment has to warn that it holds the decoded output and not the Morse input. Since output already holds that value, I'll drop morseText and copy output directly, which makes the comment unnecessary. The hasOutput check is computed before the switch from the same text, so when copying happens is unchanged. Renaming the local instead would keep two names for one value, so removing it is the cleaner choice.

Both share conditions, the one in the options-item handler and the one in the menu-preparation code, read as not-hint, not-empty, then not-hint again. The third clause is a plain duplicate, so removing it keeps the same truth table. An empty string and text equal to hintText still count as "no output". In applyTheme, getBoolean returns a primitive, so declaring dark as boolean avoids needless boxing and any question of null. The ternary on setTheme stays the same.

The same cleanup belongs elsewhere. EncodeActivity has the same duplicated hint checks and a second morse local that duplicates morseText. The about, Morse list and manual screens each have a boxed Boolean. MorseEngine has redundant self-qualification, a needless vibData temporary and an extra lm temporary. RateDialog has a boxed Long. No behaviour should change. A test should confirm that copy places the decoded text on the clipboard, and that share is disabled when the output is empty or equals the hint and enabled otherwise.